The click listener for the PrileLin test screen still calls the Kotlin standard-library helpers through odd, project-local names: runtime.NullChecks, text.StringUtils and collections.IterableUtils. Other files in the codebase are moving to the real Kotlin stdlib classes, so this file is inconsistent with them. It probably depends on aliases that should not exist. These helpers are used for null checks, blank-string checks and list sizing. I want this listener to use the standard Kotlin classes directly while behaving exactly as it does now. That keeps the code readable and lets it build against the stdlib.

PrileLinClickListener does two jobs. In one branch it reads TravelCardTemplates.styleOptions, and when that list is non-empty it builds a titles list sized with IterableUtils.collectionSizeOrDefault. In the default branch it stops early with the "请先选择样式" status text if StringUtils.isBlank(styleId) is true. Otherwise it runs NullChecks.checkNotNullParameter on currentJson ("json") and styleId ("styleId") before launching the editor through resultLauncher. The names of these three helper classes are unclear. Each call matches a Kotlin stdlib member: Intrinsics.checkNotNullParameter, StringsKt.isBlank and CollectionsKt.collectionSizeOrDefault. The sibling files being changed with this one, such as PrileLinCallbacks, SelectViewClickListener and InputSubmitter, map to those same classes.

So the job is to point the three imports at kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.collections.CollectionsKt and rename the call sites. I could instead keep thin wrapper classes that forward to the stdlib. That would leave two spellings for the same helpers, and the other files are dropping theirs, so direct stdlib calls are the consistent choice. The method names and argument orders line up one to one, so the control flow does not change. A null currentJson still makes checkNotNullParameter throw, as the comment in the file already says. A blank styleId still only updates the status text, and an empty style list still shows no dialog.

Other things to check: no remaining reference in this file to runtime.NullChecks, text.StringUtils or collections.IterableUtils, and once every caller is migrated those classes may be unused. A test should pin the behaviour down. A blank styleId should set the status text and launch nothing. An empty styleOptions list should show no dialog. A null currentJson with a valid styleId should throw, naming the "json" parameter.